The word display and pronunciation code in the study screen and the word list adapter does needless work: the sound handler keeps a spare copy of the hiragana, and the romaji line converts an existing string to a string again. It should be tidied without changing what users see or hear.

In the study screen, the layoutSound click handler copies wordStudy.hiragana into a local before checking it. It then checks the property itself for null and emptiness and speaks the local. The local adds nothing and reads as if it might differ from the property it was copied from. I'll speak wordStudy.hiragana directly, keeping the `?: ""` fallback. Behaviour stays the same: hiragana is spoken when present and non-empty, otherwise the word, or an empty string if that is null.

When romaji is hidden, tvRomaji gets hiragana.toString(). In the adapter, hiragana comes from `?: ""`, so it is already a String and the call is pure noise. I'll drop it there too. In the activity I still need to confirm that hiragana is a non-null String. If it were nullable, toString() would have shown "null" and assigning it directly would show nothing. A test should pin tvRomaji's text with romaji on and off, and the spoken text for null, empty and present hiragana.